The spreadsheet saver in the export2 package still takes a document holder from the old documents package. The rest of export2 now works with the document container type. SpreadsheetSaver needs to accept that container so FormatSaver can pass its loader straight through, and the package compiles against one type again.

SpreadsheetSaver.toStream takes a SpreadsheetFormats value and a DocumentHolder loader. It builds a MemoryStream and a new Workbook(6), then picks SaveOptions by format. Its doc comment promises that the workbook reaches loader only after the save returns, so a failed save leaves loader unchanged. The other savers in export2 (FormatSaver, WordSaver, PresentationSaver) are all moving to DocumentContainer from the container package. FormatSaver.saveToStream will then hold a DocumentContainer and probably dispatches spreadsheet formats here, so this signature has to move with them.

I change only the import and the parameter type. The body stays the same, so the workbook, the choice of save options and the store-after-save order are untouched. I still need to check that DocumentContainer offers whatever method this body calls on loader, and that no other callers still pass a DocumentHolder. A test should save each spreadsheet format through FormatSaver with a DocumentContainer and confirm that a failing save leaves the container empty.